When a new order's customer is changed from one with a default address to one without, the order still seems to go out with the first customer's address. Picking an address-less customer should send the order with no customer address, so orders never carry another customer's delivery address.

The test helper withCustomer probably starts the new-order screen with 华东贸易 already picked, and that customer has a default address. Picking a different customer from the select_customer result sets the customer id, name, currency and pay condition. It likely leaves the previously chosen address in place when the new customer has none. The order create request would then pair customer 53 with 华东贸易's address id. The screen code that handles the picked customer probably needs to clear the stored address whenever the new customer brings none. I still need to check whether it looks one up.

The test should re-pick 鑫源五金 (id 53), add three sheets and commit. It then checks that the /api/order/create body has customerId 53, and that customerAddressId is either missing or JSON null. Both forms count as "none", since the serializer may leave nulls out or write them explicitly.